In quest event s17 EventQuest00305, the elder's move is driven by a modifier, but that modifier cannot report its end to the group callback that waits for it. The step after the move never learns it is done. The modifier's finish should count as the move completing, so the event sequence moves on.

ActorGroupCallback today implements only MoveListener and AnimationListener. Its onComplete switches on kind to decide what the ending of a move or animation does, and kinds it does not handle just return. The elder's MoveAction in EventQuest00305 runs as a modifier, and a modifier reports through modifier.TaskCallback with onStarted and onFinished, each taking an EventContext and the item. This class cannot receive those calls, so nothing notifies the callback when the move ends. The simplest fix is to have the class also implement TaskCallback<Object> and forward onFinished to the existing onComplete. That keeps the per-kind logic in one place and avoids a separate adapter class.

onStarted stays empty. I don't forward it to a start hook, because nothing here suggests the elder's move needs one. StageActorScript forwards both calls, and TaggedCallback forwards only the finish, in the same style as this. Kinds that return early in onComplete will still do nothing. A test should check that onFinished on this callback triggers the same effect as onComplete for the elder's kind, and that onStarted has no effect. The place where EventQuest00305 builds the MoveAction probably still needs to pass this object as the modifier's listener. I should check that.